The unsigned 64-bit converter checks its ByteBuffer argument through an opaque helper, y5.k_2.f("buf", ...). That is hard to read, and it differs from the Kotlin-standard null-parameter check used elsewhere. Make it use the standard check so the converters read the same and any null-argument failure is clear.

Right now FfiConverterULong guards the ByteBuffer in read_I7RO_PI and write_4PLdz1A with k_2.f("buf", byteBuffer). From its use, that call is probably a null check on a parameter, though the name says nothing. The other converters, such as UByte, AssetType, SdkError, FeesCalculation and TransactionData, are moving to Intrinsics.checkNotNullParameter. I'll do the same here. The argument order flips, with the object first and the name "buf" second. I'll swap the y5.k_2 import for kotlin.jvm.internal.Intrinsics and keep k5.o_2, which the untyped overrides still cast to.

I won't wrap this in a local helper. Calling the runtime directly matches the sibling classes. The read and write logic, including the signed-long note, stays unchanged. A test should pin two things: a null buffer still throws from both methods, and the exception names "buf". It should also check that a value such as 2^64-1 still round-trips as the same bits.